The cache size on the settings screen is wrong. It shows the app's version code (or 0) formatted as a file size, not the actual size of the image cache. "Clear cache" also goes through an image helper the settings screens should stop depending on.

The label should report the real on-disk size of the Glide image cache. Clearing should empty both the in-memory and on-disk image caches without blocking the UI.

Separately, the privacy, service, user-info and third-party links open the web page with a request code this screen has no use for. They should open it as a plain page.

Today the size label is filled from an Rx chain that subscribes on io and observes on main. Its map reads ARouterUtil.getRouterConfig(), takes getCurrentVersionCode(), turns it into a Long (null becomes 0) and hands that to ImageLoadUtil.getFormatSize. So the number shown is a version code formatted as bytes, not anything measured on disk. The sibling settings screen has the same problem with getServerTime(). The clear action calls ImageLoadUtil.clean(this), right after the toast and the "已清空" label.

I want both screens in this module to measure and clear the same cache. So I'm putting two small internal helpers next to them. imageCacheSize walks Glide.getPhotoCacheDir(context), sums the lengths of regular files and formats the total with FileSizeUtil.FormetFileSize. A missing directory counts as 0. cleanImageCache calls Glide.get(context).clearMemory() on the calling thread, because Glide requires that on the main thread. It then runs clearDiskCache on a new thread using the application context, because the disk clear must not run on the main thread and the worker shouldn't hold the activity. I'm not fixing this inside ImageLoadUtil. The settings screens are moving off it: the other settings activity is inlining Glide and FileSizeUtil calls directly. Sharing one helper here keeps the two screens in this module consistent.

Two edge cases to keep in mind. The label still reads "已清空" before the disk clear has finished, as it did before. The lifecycleScope block for clearVideoCache stays as it is. For the links, I'm dropping requestCode = 800 from the four jumpUrlWeb calls here and from the two protocol-link calls in ManageLoginAli. This screen probably never reads a result for 800, but I still need to check that no onActivityResult anywhere expects it.

A test should put files of known size into Glide's photo cache directory and check that the label shows their formatted total rather than a version-derived value. It should also check that after clearing, memory is emptied at once and the directory ends up empty once the worker finishes. Finally, the link handlers should start the web page without asking for a result.